Click handlers call the statistics recorder and the activity launcher with a clumsy form. They pass the singleton instance, a null, and numeric mask arguments just to get default parameters. This is hard to read and easy to get wrong. Java callers should get a plain call that relies on the defaults, with behaviour unchanged.

Today PayItemClickListener.onClick records an event through EventStatistics.recordEvent$default, passing EventStatistics.instance, an empty String array, null and 2. It then, when adapter.context is non-null, builds a Bundle with productId and intentTitle. It opens PsychologyDetailActivity through ActivityNavigator.startActivity$default, passing the instance, the context, the class, the bundle, 0 and 8. The trailing integers appear to be default-argument masks, and the odd $default names are unclear to readers. The same pattern repeats across other listeners, PersonalFragment and PsychologyDetailActivity, in slightly different spellings.

I want Java-friendly entry points. One is an instance recordEvent taking just the array. The other is a static startActivity taking context, class and an optional bundle, so callers say only what they mean. The helpers themselves probably need overloads for this, and that still needs a look. I'm not hand-writing the mask values at each call site because that keeps the fragility. Every caller must move together, including the no-bundle form used for OrderListActivity. A test should check that a click still records one event, and that it launches PsychologyDetailActivity with the same extras only when context is non-null.